The shop-side tests for supplier, certificate, violation and kitchen video open the next page by taking whatever intent was started and launching that class. They never check that the expected page actually opened. If a button starts the wrong screen, the test keeps running against that screen. Each step should state which activity it expects, so that navigation mistakes fail immediately and clearly.

Right now ShopCase.fromCentre clicks the centre entry and hands main's next started intent to open(). open() reflects on intent.getComponent().getClassName() and launches that class. forResult() pulls the intent from getNextStartedActivityForResult. The return type is an unchecked generic, so the tests never name the page they expect, and a wrong target is only noticed later as a missing view or a wrong text. In SupplierTest, supplierList goes through fromCentre, and both addSupplier and editSupplier call open(forResult(list)) after clicking add or edit.

I'm making fromCentre take a Class<T> and delegate to next(main, cls). Every call site then passes the concrete class. For this file that means ShopSupplierActivity for the list and AddSupplierActivity for both add and edit, with next(list, AddSupplierActivity.class) replacing open(forResult(...)). Then open and forResult can go, along with ShopCase's shadowOf and Intent imports. next probably lives in the shared base and has to work for both startActivity and startActivityForResult launches; I still need to confirm how it matches the class and keeps the intent for handBack. The other ShopCase subclasses change the same way. The tests should fail if a click starts a different activity than the one named.